The comment reply adapter still reaches the application context through `vector.display.AppContext`, while the surrounding post-detail screens now use `vector.AppState.appContext`. Tapping a comment's user should keep opening that user's homepage, using the same context access as the rest of the module.

Right now `CommentReplyAdapter` imports `vector.display.AppContext` and passes `AppContext` itself to `HomepageActivityCreator.create(userId).start(...)`. The sibling screens, such as the post detail, preview and community norms activities, are moving to `AppState.appContext`, replacing `AppContext.get()` and `AppState.getAppContext()`. So this adapter is the odd one out. If the old accessor goes away, it will probably stop compiling. The fix is narrow: swap the import for `vector.AppState` and start the homepage activity with `AppState.appContext`.

I leave the user-id selection alone. The post author's id still wins over the commenter's, and when both are null nothing is started. I still need to check that starting from the application context behaves as before, for example whether the creator adds a new-task flag. A test should pin down three things: the author id takes priority, the commenter id is used as the fallback, and nothing is launched when both are null.